The shared flag in NetworkStateHolder is named isOnline, and its comment talks about offline state. It actually holds the transport list's grid-versus-list mode. Callers also label it isLoading or list, which hides what it means. Rename it and its read-only view to match grid mode so the code reads honestly.

NetworkStateHolder exposes a MutableStateFlow<Boolean> called isOnline that starts at false, plus a read-only isOnlineFlow. Nothing about network state touches it. TransportApplication seeds it from the "is_transport_list_is_grid" preference. SettingsViewModel writes it in handleToggleGridMode and combines it as isGridMode. HomeViewModel combines it under the lambda name isLoading and passes that into HomeRoutesUiState.isGridMode. The misleading name has led to three different local names for one value. I'm renaming the fields to isGridMode and isGridModeFlow and rewriting the doc comment. Keeping the old names with an explanatory comment would leave the trap in place.

Every reference has to move in the same step: HomeViewModel (including its isLoading parameter), SettingsViewModel, and the startup code in TransportApplication, where I also rename the local list to isListGrid. While I'm in TransportApplication, I'll replace the bare night-mode numbers 2 and 1 with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. Behaviour must not change: a test should check that the stored grid preference still ends up in HomeRoutesUiState.isGridMode, and that toggling in settings updates it.